In the loop that builds each hall's table list, a single parsed TableInfoDto is held in a variable named in the plural, so it reads like a collection. Readers can misread the loop. The name should say it is one table, with behaviour unchanged.

Inside the loop over cacheTableArray, each element is parsed into one TableInfoDto, and that object is held in a variable named tables. If its hallId matches the hall's, it gets status "A" and is appended to hall.getTableList(). The plural name sits right next to getTableList and reads as if a whole list were being handled. I want to rename it to table and touch nothing else. A broader refactor could also address the null hallId case flagged in the comment, but that is a behaviour change and stays out of this rename. I will leave the hard-coded "A" status alone for the same reason.

The variable is local to the loop body, so only its declaration, the equality check, setStatus and the add call need updating, and nothing outside the method depends on the name. This fits the other purely naming cleanups being made alongside it. No new test is needed. Any existing test should still find each hall's list filled with matching tables whose status is "A".